The voice-assistant screen in the speech-to-text activity has several bugs. When there is no data, the empty-state message appears but the list stays visible as well. The spoken attendance summary runs words together ("3are marked absent") and ends with a trailing comma. Stepping through statuses can crash past the last one, and so can a short utterance like "number". Saying "previous" jumps to a fixed position instead of going back one item. "I dont want" is never recognised. Denying the microphone once means it is never asked for again. The recognizer and text-to-speech engine are never released when the screen closes. All of these should behave correctly.

The empty-data path sets `tv_noData` visible and then also sets `expListView` visible, which looks like a copy slip. The list should be hidden so the "no data" text is the only thing the user sees. The summary built from `statusCounts` has its own problem. Each count is glued straight onto "are marked " with no space. Entries after the first are appended without a separator in front, and every one of them ends in ", ", so the last entry leaves a dangling comma. I'll switch to a leading-separator pattern: add ", " before every entry except the first, and put a space before "are marked" in both branches.

The status-cycling loop increments `statusIndex` and calls `activeStatuses.get(statusIndex)` with no bound check. If every remaining status is "present", the loop walks off the end and throws. I'll add a check right after the increment and the non-present return: when `statusIndex >= activeStatuses.size()`, return an empty string. I need to look at the caller to confirm that an empty string is handled as "no status" and not spoken as-is.

Roll-number parsing takes `indexOf("numbers") + 8` or `indexOf("number") + 7` as the substring start. When the keyword comes last in the utterance, that offset can run past the string length and throw `StringIndexOutOfBoundsException`. Clamping the start with `Math.min(..., spokenText.length())` gives an empty `rollNo` for that case. That is better than guarding with `contains` again, because the existing empty-roll handling downstream can then respond. The "I dont want" check compares lowercased text against a phrase with an uppercase "I", so it can never match. The literal just needs to be lowercase.

For circular navigation, the "previous" branch sets `circularOffset = -1` when it should decrement. There is a second flaw that causes the same symptom. `onCommonActionWithData` resets `circularOffset` to 0 on every call, including the id == 1 path where the assistant is still waiting for a reply in the middle of a conversation. That wipes the position between steps. I'll move the reset into the else branch, which already calls `resetToInitialStage`. Going back from offset 0 now gives a negative offset, so I should check how `loadCircularsAt` handles that. It probably needs to clamp or wrap, but I'll verify rather than assume.

The permission check currently requests RECORD_AUDIO only when `shouldShowRequestPermissionRationale` is false. After one denial the rationale flag becomes true, so the app stops asking entirely, which is backwards. The simplest correct behaviour is to request whenever the permission is not granted. If the user picked "don't ask again", the system suppresses the dialog itself. `onDestroy` currently only calls super. I'll destroy `speechRecognizer` and shut down `tts` first, with null checks, because either may not have been initialised if the activity dies early.

For tests, the summary string is the easiest thing to pin down. With one status it should read "N are marked X". With two it should read "N are marked X, M are marked Y", with no trailing comma. The status iterator should return "" rather than throw when only "present" statuses remain. Roll parsing should give "" for "number" and "numbers" on their own, and the digits for "number 12". "previous" should step back by one from the current offset, and that offset should survive an id == 1 callback. In a manual run, check that the empty state hides the list and that leaving the screen releases the microphone.